Several click listeners still call the old navigation helper names, such as AppUtils.startActivity for the uploads screen and HomeNavigator.openUserProfile for the profile. Now that the helpers use new names, these call sites need to match, so that the own-profile menu keeps opening the uploads screen and the profile as it did before.

In OwnProfileClickListener, cases 1 and 3 open UploadsActivity through AppUtils.startActivity, and case 4 and the default branch open the current user's profile through HomeNavigator.openUserProfile with the flag true. Those helpers are being renamed. Other call sites are moving as well: PhotosViewerClickListener goes to AppUtils.openActivity, ProfileClickListener to openPhotos, and EditProfileClickListener to formatGender. This file would probably stop compiling if it kept the old names. The fix is to call AppUtils.openActivity and HomeNavigator.openProfile with the same arguments. I'll still check that the renamed helpers take the same parameters and behave the same.

I am keeping this to renaming the calls. The other branches stay exactly as they are: case 0 and case 2 go to PaymentsActivity with their extras, and case 5 handles the adapter list. Nothing about which case opens which screen changes. A test should tap each listener kind. Kinds 1 and 3 should start UploadsActivity, while kind 4 and any kind not listed should open the current user's profile with true passed through.